Timeout messages in the overlay service (an unconfirmed call cancelled, an idle AI conversation ended, an unanswered Spotify choice cancelled) are logged at error level. They are normal outcomes, not faults. They should go through the project's ordinary logging call, as the other modules do, so logs stay consistent and real errors stand out.

In OverlayTimeoutTask, the branches for kinds 6, 7 and 8 each log through Logger.e under the "OverlayService" tag before acting. Kind 6 then clears the pending phone call and speaks the cancellation. Kind 7 ends the AI session. Kind 8 clears the Spotify choice and speaks the cancellation. These are expected timeouts, so the error-level call is the wrong severity. Related code is moving to Logger.logMessage: ChatResponseTask, AiResponseLogger, DaoQueryAction and StartupTask. I'll switch just these three calls to that method.

The tag and the Vietnamese message text stay exactly as they are. Each branch keeps its guard (isPhoneCallPending, isAiConversation, isSpotifyChoicePending) and its follow-up actions in the same order. I still need to grep for any remaining Logger.e or Logger.log callers and confirm Logger.logMessage takes (tag, message). A test should fire each timeout kind with its flag set and check that the same cleanup runs and the same message is logged through the ordinary logging path.